Uploading in fragments is wasteful and can leak. Each multipart upload creates a brand-new Volley request queue bound to the fragment's context, and that queue is never reused or stopped. Repeated uploads spawn more and more worker threads and keep the Activity alive. Separately, when a network error happens during a normal load or a load-more, the cleanup call that is meant to cancel the fragment's pending requests uses the wrong tag, so those requests are not actually cancelled. Both should behave correctly.

Right now the upload path calls Volley.newRequestQueue(context, new MultiPartStack()) each time it runs while isUpLoading is false. Every call builds and starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it and nothing stops it. Because it is given the fragment's context, which is probably the Activity, those threads probably keep the Activity reachable after it is gone. I want one upload queue that all fragments share, created lazily on first use. I'll hold it in a static field and build it from context.getApplicationContext(), so the static reference never pins an Activity. Stopping a per-call queue after each request would also work, but it adds teardown bookkeeping with no benefit over reuse.

The other bug is in the anonymous error listeners for loading and load-more. Inside onNetWorkErrorListener, this.toString() refers to the listener object, not the fragment. So IRequest.cancelAll(context, ...) gets a tag that no request probably ever used, and the fragment's pending requests keep running. I'll qualify the call as BaseFragment.this.toString() in both places. I should still check how the requests are tagged when they are queued, to confirm it really is the fragment's toString.

The isUpLoading guard and the progress bar behavior stay as they are. To test: two consecutive uploads should reuse the same queue instance. After a simulated network error, requests tagged with the fragment should be cancelled.